The AI effect preview dialog still compresses picked images through the old compressor in the legacy network package. That compressor has been consolidated into the network2 package. The dialog needs to use the consolidated one so the legacy package can be retired and picked images are compressed the same way as elsewhere.

Right now AIEffectPreviewDialog imports network.ImageCompressor and calls compressTo(path, 200, outputPath) when a picked image needs compressing. The output path is built from the cache path plus a hash of the source path, so the same file always maps to the same output. The boolean result decides whether the compressed file is uploaded; on failure the uncompressed source goes up instead. The compressor now lives in app.network2, next to ApiError, which the dialog already imports from there. Its entry point there is named compressImage. So I need to switch the import and the call.

I'll keep the arguments and the handling of the boolean exactly as they are. The fallback-on-failure path stays unchanged. I still need to check that compressImage takes a source path, a size of 200 and an output path in the same order, that 200 means the same thing it did before, and that it returns the same success flag. Other callers of the old class probably need the same switch. A test should pin down that a good image produces the hashed .png output and returns true, and that a failing compression leaves the original path to be uploaded.